The confirm-popup code in the version-check callback, and in every other place that builds a `ConfirmPopupView`, sets fields with one-letter names such as `n`, `o`, `q`, `r`, `g`, `h`, `v`, and `d` on `PopupInfo`. Nobody can tell which one is the title, which is the cancel text, or which hides the cancel button without opening the class. That makes the update dialogs and the other prompts easy to get wrong when they are edited. The fields the callers set should have names that say what they are. Every dialog must look and behave exactly as it does today.

The version-check callback has two dialogs. One is forced: it is used when `currentVersion` is older than `minVersion`. It sets both `b` and `d` on its `PopupInfo` to `Boolean.FALSE`, and its cancel button is labelled "取消". The other is optional: it is used when `ignoreVersion` is older than `latestVersion`. It sets only `d`, and its cancel button is "忽略此版本", which stores `latestVersion` as ignored. In both dialogs the single letters carry the meaning. `n` holds "发现新版本", `o` holds the built content, `p` is set to null, `q` and `r` are the button labels, `g` and `h` are the cancel and confirm listeners, and `v` is always false here.

The fix is to give these fields descriptive names on `ConfirmPopupView` and `PopupInfo` and update every caller. I map `n` to `title`, `o` to `content`, `p` to `hint`, `q` to `cancelText`, `r` to `confirmText`, `g` to `cancelListener`, `h` to `confirmListener`, and `v` to `isHideCancel`. On `PopupInfo`, `b` becomes `isDismissOnTouchOutside` and `d` becomes `hasShadowBg`. The other callers support this mapping. The first-use "画同款" and save prompts set no cancel listener and set `v` true, so `v` hides the cancel button. I could wrap everything in a builder or setter methods instead, but a plain rename keeps each call site a one-for-one field swap with no change in behavior. I leave `i` as it is for now, because I'm not confident yet what it holds, and naming it wrongly would be worse than leaving it terse.

A rename only compiles if every reference moves together. That includes `UserHomeActivity`, `TopicViewActivity`, `BaseFragment`, and `CreationsFragment`. Any other file that touches these fields needs the same update, and so does wherever `ConfirmPopupView` reads them when it lays out the dialog. I still need to check that `PopupInfo`'s other readers use the new names. I also need to check that nothing reaches these fields by reflection or through keep rules, which probably isn't the case.

A test should pin down behavior across both version branches. The forced dialog must still disable touch-outside dismissal and the shadow background. The optional dialog must still disable only the shadow background. In both, the title, content, and button labels should come out as before, and the cancel button must stay visible.